Reports in the explorer's reports tree need to be calculated into results that callers can handle uniformly. A report with no data sources should fail with a clear error naming the report, instead of quietly yielding an empty or meaningless result.

ReportResult today is only an abstract Serializable base. It holds a report's title, when it was made and the period it covers, and the session keeps one of each type per application area. New result types such as SumReportResult extend it, and a calculator for the reports tree is coming. That calculator needs a common result type to return. So I make ReportResult also implement ReportCalculationResult, and the calculator can hand back any result through that interface. I do this rather than widening the abstract class. The existing serialization stays as it is, since serialVersionUID is unchanged.

Some reports will have no data sources yet. For those I nest an unchecked NoDataSourcesDefinedException in ReportResult. Its message includes the report title, which makes it informative. Because it is unchecked, callers need no throws clauses. Callers in the calculator probably need to catch it and show the message. A test should check that a report without data sources raises this exception with its title in the message.